SetFullPlayerUiState still refers to its serializer singleton, descriptor accessor and lazy child-serializer array by names that no longer line up with the surrounding serialization code. It should build again and keep the same deserialization behaviour, including the missing-field failure.

Today the deserialization constructor of SetFullPlayerUiState tests bit 0 of seenFields. When that bit is clear, it passes SetFullPlayerUIStateSerializer.INSTANCE.a() as the descriptor to ql.u0_2.j, then falls through to throw null. The class also publishes the lazily built serializer array, made with com.bumptech.glide.f_2.B over PUBLICATION and SerializerFactory(4), as $childSerializers$delegate. The serializer side probably now exposes its singleton as instance and its descriptor through getDescriptor(), so the old references break. I point the constructor at those names and rename the array to lazySerializers rather than keeping the awkward delegate name.

The array's contents, the bit-0 check and the throw null all stay as they are. The rename only works if every reader of the old field is updated too, most likely SetFullPlayerUIStateSerializer's deserialize path, so I still need to search for remaining uses of $childSerializers$delegate for this class. Sibling actions such as SetLoggedInState are being renamed in the opposite direction, so I won't assume one naming scheme applies everywhere. A test should check three things: input without fullPlayerUiState still fails through the missing-field helper; valid input yields the expected state; and index 0 of lazySerializers resolves to the correct serializer.